Loading more drafts in the draft box can skip or repeat entries. This happens when the number of drafts shown so far differs from full pages, for example after a draft is deleted. Each "load more" should continue right after the drafts already shown, so none go missing and none appear twice.

Right now getList computes the offset from the page counter alone, as (mPager - 1) * SIZE, and passes it to mDraftBoxDao.getModelList. That assumes every earlier page returned exactly SIZE rows and that nothing shown has changed since. If a draft is deleted from the list, the rows in the database shift up by one. The page-based offset then jumps past a row the user has never seen. The opposite drift can probably happen too, when rows are added, and that repeats a draft.

The list already on screen is the real record of how far we have read, so the offset should come from there. On page 1 it stays 0, because setList replaces everything. On later pages it is mAdapter.data.size. I keep mPager for the first-page branch rather than dropping it, since the refresh logic still relies on it. A test should delete one item after the first page and check that the next load begins with the row that follows the last visible one. It should also check that an empty or null result still appends nothing.